The cloud face album settings screen does not build against the shared face-info view model. The cloud view model calls a device-setting accessor, a live-data post call and a `followedPerson` field that the base class does not offer under those names. The settings fragment is typed to the generic device-setting view model rather than the face-info one. As a result, the person settings screen for cloud albums cannot be compiled or opened. I want the cloud and SD card face view models and the fragment to use the base class's real members. Following, renaming and refreshing a person should then work end to end.

`CloudFaceInfoViewModel` extends `BaseFaceInfoViewModel`, but several calls in it don't line up with what the hierarchy offers. It reads the device through `getDeviceSetting6()` in four places: the visitor lookup, `isFromCloud`, `requestFaceList` and `refreshRecords`. It posts results with a short `p(...)` call on `mutableDownloadLiveData` and `mutableResultLiveData`. It assigns `reqId` straight into `downloadTaskId`. In `refreshRecords` it writes the refreshed person into `followedPerson`. Everything else in this class, and the fragment as it should be, reads the current person from `faceInfo`.

The accessor to use is `getDeviceSetting()`. `ChannelSettingViewModel` is being changed to declare its own version with `override`, so `DeviceSettingViewModel` must expose an overridable `getDeviceSetting()`. The cloud model should call that rather than an odd, unclear variant. For live data, the callbacks from `visitorManageService` and the download listener probably run off the main thread. That makes `postValue` the right call, not a direct set.

The `reqId.toLong()` conversion matches what the SD card model needs in its own download path. I take that to mean `reqId` is narrower than `downloadTaskId`, which is probably a `Long` in the base class. Converting at the assignment keeps both subclasses consistent, and leaves the response type and the field type alone.

The `followedPerson` to `faceInfo` rename is the one with behavioural weight. When the server confirms an update with errCode 0 and returns a non-null `visitorInfo`, the new `FollowedPersonBean` has to replace the object the fragment reads. That covers the name in `itemOne` and the follow switch. If it goes into a different field, the screen shows stale data even though result 2 is posted. A null `visitorInfo` should still post 2 and leave `faceInfo` untouched.

The fragment changes with this. It needs `BaseFaceInfoViewModel` as its type parameter, so that `isBusy`, `faceInfo`, `createFollowedPerson`, `isFromSdcard`, `isFromCloud` and `reqGetFaceComparisonInfo` resolve. The SD card model needs its family-face count read through `getFamilyFaceMaxNum()`, plus the same `toLong()` on `reqId`. Other view models (`LensMaskScheduleViewModel`, `SdCardRecordTimeViewModel`, `ChannelSettingViewModel`) are moving to `getDeviceSetting()` too, so the accessor stays uniform. I still need to check any other subclass of the face-info base for leftover old names.

A few edge cases need to hold. In `requestFaceList`, -83603 posts 1, and 0 flips `faceInfo.isFollow` before posting 0, so the flag changes only after the server confirms. Any other code only shows a toast. `isFromCloud` must stay true whenever `cloudFollow` is set or the device supports face comparison. The visitor lookup still passes `!isBusy` as its last argument, and still falls back to the existing `faceInfo` when the lookup returns null.

Tests should cover several things. Result codes 0, 1 and 2 arrive on `mutableResultLiveData` for their matching responses. `isFollow` flips only on 0. A successful refresh with visitor info replaces `faceInfo`, while one without it leaves `faceInfo` unchanged and still emits 2. Download statuses 5 and 6 post a `DownloadBean`. `downloadTaskId` equals the returned `reqId` widened to a long.